ValueConverter has two methods, toText and asString, that both just forward to the general string conversion in the core package. Callers are split between them for no reason. I want those duplicate wrappers gone and every caller using the single canonical conversion, without changing any output.

Right now SqlOperators' comparison falls back to comparing text for non-numeric values. It turns each operand into a string through ValueConverter.asString, with null replaced by "" first. Elsewhere, the table writers (MemoryTable, TxtDataSet, XmlTable, ExcelDataSet) and the tests use ValueConverter.toText. Both methods only return Convert.toStr(value). Keeping two names for one behaviour invites drift, so I'm deleting both wrappers and calling Convert.toStr directly, not picking one wrapper to keep. Behaviour stays identical, including the null-to-empty-string handling and the date-time text for dates, because that is exactly what the wrappers already did.

In this file I add the Convert import. I keep the ValueConverter import because asDouble and the other helpers are probably still used here. Every other toText caller has to move over too: the file-table writers, TestDatabases and ConvertTest. Otherwise removing the methods breaks compilation. Any other caller of either wrapper still needs a project-wide check. ConvertTest's check that a parsed date renders as "2006-01-01 10:20:30" should keep passing through Convert.toStr, and the comparison operator's ordering of mixed and null text operands should come out unchanged.